The start-up walkthrough in StartApp covers the Urdu headlines list, a headline's details, and the offline relaunch. It never reaches the shows section or the About screen. I want it to also open Shows from the drawer, tap the first show, open one of its videos in the player, and then open About from the drawer, capturing each screen along the way. The walkthrough should exercise the whole app, so a regression in the shows flow or the drawer's lower rows shows up there and not only in unit tests.

Right now StartApp launches the headlines list, waits for it to fill, taps the second headline, and shows the details screen. Then it clears the lists, stops the server, and relaunches to show that headlines come back from the provider. Nothing in it touches ShowsList, ShowDetails, PlayerActivity or About. The drawer-tapping code lived as a private clickRow in DrawerTest. Now that it is AppRun.clickDrawerRow, I can reuse it here and avoid copying it.

I'm putting the new steps after the headline details and before the offline relaunch, so they run while the server is still up. I tap drawer row 2 from the headlines screen and follow to ShowsList. I wait until the gridView adapter has at least 3 items, then pause 1500 ms, as the existing steps do. I tap position 0, follow to ShowDetails, and wait for at least 4 items. Then I tap position 1, which is probably the newest video if position 0 is a header, and follow to PlayerActivity. Last, I tap drawer row 3 and follow to About. I use shows rather than showDetails as the source there, because DrawerTest does the same from ShowsList. A small grid helper that looks up R.id.gridView keeps this readable and matches the one in ShowsTest.

One risk is that findViewHolderForAdapterPosition returns null if the item isn't laid out yet. The count waits plus the 1500 ms idle should cover it, but that still needs watching. The DBHelper.updateCount change to key on REMOTE_ID matters here: tapping a show stores its seen count, and server-sourced shows have no row ID yet. ShowsTest pins that badge behaviour down. This walkthrough only needs each screen to open and render.